Two things are wrong in the community section today. First, if I open a club while logged out and then log in, the club's page still shows the old state and does not say that I am a member. It should reload and show my membership. Second, a club's "Members" route only shows its name. Instead it should list the club's members page by page, so people can see who belongs to the club.

Right now loadFor only refreshes the overview when the login state changes. Any club page that is already cached stays as it was, so a club first opened logged out keeps saying the viewer is not a member. When loadedFor already held a value and the state flips, I want to drop the cached "club/" pages so they load again. I skip this on the very first load, because nothing is cached stale yet. Dropping by prefix works better than tracking which clubs were opened. The cache probably keys club pages as "club/ID", so one dropPages call clears them all.

For members, I hold a single StateFlow with a club id paired with a MemberPage. The page screen can then tell whether the data belongs to the club it is showing. loadMembers returns early while a load is running, and also when the first page is asked for and that club is already loaded. Switching to another club clears the old list first, so its members never flash on screen. The next page number comes from the member count divided by MEMBERS_PAGE (100) plus one. A later page is appended, and page one replaces what was there. If a fetch fails, I keep the members already loaded and set hasMore to false rather than showing an error. Cancellation is rethrown, as elsewhere in the class.

The routing also needs a MEMBERS pattern matched before CLUB, plus a ClubMembersPage. A test should pin down three things: membership appears after login, the member names list correctly, and members of another club do not leak in.